The back button on the favourite songs screen relies on a shared click listener that picks one of several unrelated behaviours from a bare number. Pressing back should simply return to the previous screen. That should be clear from the wiring itself, so nobody has to decode a magic index.

Today the favourite songs fragment passes itself and the number 3 to ShareSubmitClickListener, which serves as the back role for this screen. The same class also posts comment replies, toggles favourites in the options sheet and shares referral codes, each chosen by a different integer. A wrong number silently gives the wrong behaviour, and the listener's constructor has to take whatever fragment type each caller hands it. I'm splitting each role into its own listener. For this screen I'll use a small FragmentBackClickListener that holds any Fragment and calls requireActivity().onBackPressed().

I'm not keeping the switch and only adding named constants, because that still couples four screens to one class. This file only needs its import and the one setOnClickListener call changed. The other callers move to their own listeners at the same time. A test should check that tapping backButton triggers the activity's back handling once.